A cue stack playback whose control model has no sync sub-control still reports that it supports in and out offsets. The sync UI then offers offset fields for it, but there is nothing behind them: the item keeps zero timecode and offsets, and a value entered there has nowhere to go. Such a playback should report no in-offset and no out-offset support, so that users are not offered offsets they cannot actually set. A test should cover a playback whose model lacks sync.

In ControlModelBackedAbstractSyncItem, supportsInOffset and supportsOutOffset return only the supportInOffset and supportOutOffset flags. CueStackPlaybackSyncItem resolves the sync control under its playback. When that control is null it skips setting the timecode, in-offset and out-offset attributes, and its own comment admits the item "still reports offset support". The flags and the attributes have drifted apart. The flags describe what the item type could do, and the attributes describe what this model actually provides.

I could clear the flags inside the CueStackPlaybackSyncItem constructor when syncControl is null. I prefer changing the base class so that each method also requires its attribute, inOffsetAttribute or outOffsetAttribute, to be non-null. That covers any other subclass that ends up without an attribute, and it keeps the rule in one place. In and out are checked separately, so a model that exposes only one of the offsets reports only that one. I also want to update the comment in CueStackPlaybackSyncItem to match the new behaviour. Callers that used the flag and then touched a null attribute are probably fixed along the way, but that still needs a look.

For the test in SyncJobsTest, I copy the project's control model on the EDT. I resolve stack playback 0 with SharedControlModelPathBuilder and remove its "sync" child. Then I build a CueStackPlaybackSyncItem on that copy for playback 0 and assert that both supportsInOffset and supportsOutOffset are false. Working on a copy keeps the shared project model untouched for the other tests.